The new-message screen's argument class doesn't follow the naming the other message screens use for their navigation arguments (for example, the message details screen). I want its arguments named like the rest, so every screen that opens it uses one consistent, predictable type.

Right now NewMessageFragment reads its arguments through navArgs() typed as NewMessageArgs from injection.messages. The thread list, message details and LiveTrack screens each build a NewMessageArgs and turn it into a bundle with toBundle() before navigating. The message details screen already uses MessageDetailsFragmentArgs, so the name without "Fragment" here is the odd one out. Renaming the type in the fragment means changing its import and the args property. Renaming only the fragment's side would leave the callers building a type that no longer matches, so every caller has to switch too.

The constructor's parameter names also change. LiveTrack passes messageContent, navigateBackWhenDone and isForMapShare in place of initialMessage, canUseAllStandardSuffixes and a positional supportsMapShare. I need to check that each value still lands in the field the fragment expects. That matters most for navigateBackWhenDone, whose meaning probably differs from the old suffix flag. The fragment's own reads of args fields probably need the same check. A test should open the screen from each of these entry points and confirm the message content, unit id and map-share flag arrive intact.